The mistake book tests only cover marking a wrong question as mastered. Nothing exercises the lesson filter. That is the subject tree a student opens from the book screen to narrow the wrong questions down to a single lesson. If the tree stops loading, shows wrong per-lesson counts, or selecting a lesson no longer filters the list, no test catches it. I want a test that opens the Chinese third-grade book, opens the subject selector, checks that a lesson shows its count of wrong questions, picks that lesson, and confirms that only that lesson's wrong question remains.

Today `MistakeBookTest` has one test, `masteredQuestionLeavesTheList`. It signs in as 100001 and opens `MistakeBookDetailAct` with an intent carrying the book id B101, the YUWEN subject type, the name 三年级 and an empty model path. It waits for three rows, marks E1 as mastered, and checks that E1 leaves the list and that its State becomes 1 while E2 stays at 0. The lesson filter behind `img_select_subject` has no test at all.

A second test needs the same screen with the same extras. Rather than copy the intent construction, I'll pull it into a private static `openChineseBook()` and call it from both tests. The existing test keeps its exact behaviour, and the class doc comment should now mention filtering by lesson.

The awkward part is reaching the subject tree. Tapping `img_select_subject` probably shows a `DialogFragment`, and I don't want the test tied to its concrete class. So I'll walk `getSupportFragmentManager().getFragments()`, take the last DialogFragment whose dialog is not null, and look up `R.id.recyclerview` inside that dialog. This all goes inside `waitFor`, because the tree likely loads asynchronously. The predicate keeps polling until the RecyclerView exists and holds three rows, which I read as the unit opened onto its two lessons. I'll capture the view through a one-element array, since the lambda can only touch effectively final locals. If some other dialog ever shares that id, this lookup could pick it up; I'll accept that for now.

Before the tap, the main list only needs more than one row. That proves the book loaded without hard-coding three again. After the tap, I'll take the view holder at adapter position 2, the second lesson. I'll assert that its `tv_mistake_subject_count` text equals `homework_mistake_subject_count` formatted with "1". Building the expected text from the string resource keeps the test independent of wording and locale. Then I'll click `cl_layout_level_two` on that row. I'm assuming that clickable container is what selects a lesson, and that still needs a check against the item layout. `findViewHolderForAdapterPosition(2)` can return null if the row hasn't been laid out. The three-row wait should make that unlikely under Robolectric, but if it's flaky I'll look there first.

The outcome to pin down is that the main RecyclerView ends with exactly one row, and that row is E3 at position 0 via the existing `position` helper. Both conditions go in a single `waitFor`, because the filtered reload is probably asynchronous too. This relies on the test fixtures placing E3 alone in the second lesson of B101. That should be confirmed in the fake data `HomeworkTestSupport` serves.

Only this test file changes. It gains imports for View, TextView, DialogFragment, Fragment and RecyclerView, and uses the support helpers `tap`, `click`, `rows` and `waitFor` with the signatures they appear to have.